On the consult board, a reply can reach the wrong person. If the list refreshes between tapping a row's reply button and pressing send (for example, a newer post arrives and the category is reloaded), the message goes to whoever now sits at that row's position. It should always go to the author of the post that was tapped.

Today the reply path mixes two sources. SendReplyListener takes the peer details from parent.adapter.getConsult(parent.position), which looks the consult up by the stored position at the moment send is pressed. The consult idx, however, comes from the consult bound to the row. ReplyClickListener does the same kind of positional lookup for the popup's peer profile. So if someone posts in between and the board reloads, index 0 is now the newer post. The chat is then set up with the new author while carrying the old consult's idx. The fix is to use the row's bound consult everywhere instead of re-querying the adapter by position. I am not re-checking the position or blocking refreshes, because the bound instance is already the right identity.

The test should post from one female user and open the reply dialog on row 0. Then a second female user posts, and the board reloads through the F category button. The test checks that row 0 now shows "새 고민", then presses the dialog's positive button. It asserts that the first author's pending list contains the original consult idx and that the newer author receives nothing.